In the table editor, two column rows can be given the same name, including names that differ only in letter case, such as "A" and "a". Validation accepts this. When the values are applied, both rows resolve to the same column, so the table ends up wrong. Validation should reject the duplicate and report the offending row, just as it already does for a row with an empty name.

Right now doValidation in TableComponent walks _cols with a 1-based index. It fails with the "table-validation-name" message when a row's name is empty, and it also fails for an OTHER type that has no type name. It never compares names across rows. When the values are applied, the existing columns go into a HashMap keyed by column name. The first of two same-named rows takes the column from that map. The second finds nothing and calls addColumn with the same name again. Since the table's column names ignore case, "A" and "a" collide the same way.

I'd rather catch this in validation than make the apply step tolerate duplicates. There is no sensible merge of two rows into one column, and validation already has an error message that names the bad row. So I'll keep a HashSet of upper-cased names, filled in row order. A row fails when its name is empty or is already in the set. That means the later duplicate is the one reported, and the existing name message is reused. The empty check has to run first so toUpperCase never sees a null name. I'll also rewrite the comment on the apply map, because it currently describes the collision as something that can still happen. The test should build a table with columns A and B, rename the second row to "a" through the JTable model, and assert that doValidation throws Validator.ValidationException.